The login service interface declares its four calls (sending a patient verification code, logging in by phone and code, logging in with WeChat, and logging in with a user request) as returning an unclear type named `i` imported from the RxJava package. Callers and readers can't tell what they get back. The calls should plainly return RxJava Observables, so the interface reads clearly and matches the other service interfaces.

Right now `LoginService` imports `io.reactivex.i` and every method returns `i<String>` or `i<UserInfoResponse>`. The name says nothing, and it makes the interface hard to use alongside the rest of the networking code. Callers such as `AppSession.refreshForNgari` chain the result with equally opaque one-letter calls. The type is clearly the RxJava stream type, so I'm changing the import to `io.reactivex.Observable` and each return type to `Observable<...>`. The Retrofit annotations (`@POST`, `@NgariJsonPost`, `@ArrayItem`, `@Body`) and the generic arguments stay exactly as they are, so the requests going over the wire shouldn't change.

This has to happen together with the callers. `AppSession.refreshForNgari` must return `Observable<String>` and use `flatMap`/`map` in place of `a`/`b`. `ApiService` gets the same treatment, including `ResponseBody` for `fetchByUrl`. Other users of `LoginService` probably need the same renames and still need a look. The main check is that everything compiles with the `i` import gone. A test should confirm that each login call still produces a request against the same method and serviceId, and that the `refreshForNgari` chain still returns a new token string.